When a node is rendered with line feeds turned off, it loses its line-feed string for good, so later renders of the same node come out without line breaks. Adding a subnode to a node with no children also inserts it twice, nesting it under itself. Both should behave correctly.

The rendering method counts the non-empty parts (data, text, subnode string). When `isLineFeed` is false it sets `strLineFeed` to "", but that name is the instance field, so the blanking persists after the call. Any later render with line feeds enabled still gets an empty separator. The fix I want is a local `strLineFeed` that starts from `this.strLineFeed` and is blanked only for this call. That keeps the rest of the method body as it is and leaves the field alone. I prefer this to saving the old value and restoring it at the end, which would break if any early return were added. A test should render one node with line feeds off, then on, and check that the second output still contains the separator.

The subnode-adding method has a similar slip. When the list is empty it adds the subnode. It then falls through and calls `this.subnode.get(0).addSubnodeDeep(0, subnode)` no matter what. On the first add, `get(0)` is the subnode just inserted, so it ends up under itself. Making the deep call the else branch means it only runs when a first child already existed. A test should add one subnode to an empty node and assert exactly one child, with nothing nested under it.